The four-in-one entry state bridge payload builds its map through helpers with unclear names: `z_2.a` makes each key/value pair and `T_2.l` assembles the map, imported from packages `y5` and `z5`. Nobody reading the class can tell what those calls do without chasing them down. This is the same cleanup the project is doing elsewhere, where similar opaque pair and map helpers are being dropped in favour of the standard Kotlin ones. The payload should keep the same twelve keys and values, including null values for null fields, and be readable at a glance.

Right now the payload's conversion returns null in one branch. In the other it builds a map of twelve named entries, from `hasBoundFourInOne` through `nextGuideEligibleAt`. Each field is paired with its key through `z_2.a` and the pairs are handed to `T_2.l`. The comment there says field values go in unchanged, so a null field becomes a null map value. Whatever replaces these calls has to keep that, and has to keep the key strings exactly as they are, since the other side of the bridge probably reads them by name.

The Kotlin standard library already provides what these helpers appear to do: `TuplesKt.to` for a pair and `MapsKt.mapOf` for a map from varargs pairs. The sibling classes I'm touching move to the same calls: `ChartTrackProperties` uses both, and `PaymentRouteAdaptMapper` uses `TuplesKt.to`. The Kotlin call sites use plain `mapOf` and `to`, or `plus` and `to` in `CheckEmailDialog`. I could keep a local wrapper or rename `T_2`, but that keeps an extra layer nobody needs. Calling the stdlib directly from Java is clear enough and matches the rest of the sweep. `mapOf` with pairs gives a LinkedHashMap, so it accepts null values and keeps insertion order.

The one thing I can't tell from the call site is whether `T_2.l` behaves exactly like `mapOf`, for example if it drops nulls or returns a mutable map that someone later changes. I need to look at its body and its other callers before swapping it. Once nothing else imports `y5.z_2` or `z5.T_2`, those classes can probably be deleted, but that needs a project-wide search first. A test should build a payload with a mix of set and null fields, then check that all twelve keys are present with matching values (nulls kept as null) and that the null-input branch still returns null.